The click listener classes behind the view bindings have inconsistent names. In the home screen binding, the listener for the edit container is named after "create from album" rather than the album video it opens. Listener names should describe their action consistently across bindings, so the code is easier to follow.

In HomeActivity_ViewBinding, the edit_container view is found, cast to FrameLayout into mEditContainer, stored as editContainer, and given a CreateFromAlbumClickListener built with this and target. The binding string names the method onCreateVideoFromAlbumClicked. The listener name is the odd one out, and other bindings are being renamed in the same pass. The creator reward fragment, for example, moves to CRPTermsClickListener and SubmitClickListener. I'm renaming this one to AlbumVideoClickListener. Only the type changes. The constructor arguments and the handler wiring stay the same.

The class declaration for the listener lives elsewhere. It has to be renamed to match, and any other references need updating, or the code won't compile. I'm keeping the rename mechanical rather than inlining an anonymous listener, because the surrounding bindings use named listener classes. A test should check that tapping edit_container still calls onCreateVideoFromAlbumClicked on the target, and that unbinding still clears the listener.